The offline clock builder, where the user assembles an analog clock from a dial and hands, is not usable: the screen does not build against its base fragment or its parts list, and the Apply button does not reliably open the online clocks preview. The user should be able to pick a dial, switch to the hour tab and pick a hand, see both saved, and press Apply to reach the preview. From there, setting the wallpaper should draw a clock made of those chosen parts. This matters because it is the main way to make a custom analog wallpaper.

Right now OfflineClocksFragment extends BaseBindingFragment with no type argument, but BaseBindingFragment is declared as generic over a ViewBinding. That alone stops the screen from compiling. The fragment casts binding to OfflineClocksBinding wherever it touches views, so a plain ViewBinding argument is enough and the casts can stay. The fragment also assigns elementType, and the base class needs a matching property for that. I plan to add it as another delegate to typeCode, next to the existing aliases such as clockElementType.

The parts list is built with ClockPreviewAdapter, and the fragment sets onElementSelected on it. The click listener for these rows, OfflineElementClickListener, now works against ClockPreviewAdapter2 and its PreviewHolder. It reads the drawable from the holder's thumbnail and calls selectCallback with four values: the drawable, the adapter's element key, the position and the id as a string. So the fragment has to create ClockPreviewAdapter2 with the same constructor arguments and set selectCallback. Otherwise a tap reaches a callback that no one set, and nothing is saved. The lambda shape (drawable, prefKey, index, name) already matches what the listener passes, so the bodies of both handlers stay the same. That covers the first load and the reload after a tab switch.

The two loaders call BaseFragment.executeAsyncTask through the class name. The fragment inherits from BaseFragment through BaseBindingFragment, so calling executeAsyncTask directly is the simpler form. The qualified call probably only compiles if the function sits on a companion object, which I still need to check. Either way the unqualified call works from the subclass. The clear in onPreExecute has to stay. The loaders append to previewIds, and without the clear a second load would double the list.

For Apply, the code goes through c_2.b(anchorView), whose purpose is unclear, and passes null as arguments. I want Navigation.findNavController(activity, R.id.nav_host_fragment). The fragment-level findNavController() is already imported, but this screen probably sits inside a nested host. That controller may not be the one that owns the global action to the online clocks preview, and the activity's main host is. The arguments also change from null to an empty Bundle. The preview requires arguments and reads each one with a default, so null would probably make it throw as soon as it opens. I will update the comment above the click handler to explain the empty bundle.

Some edge cases stay as they are. Only the first completed load installs the default drawables, because isEnabled gates it. A later tab switch rebuilds the adapter with the current four indices, so the part already chosen stays highlighted. An unknown prefKey changes nothing but still triggers a redraw. The OfflineClocksBinding class has to expose clockElementsRecycler, recyclerSelectElements, applyBtn, commonClockView and ifvBackArrow for the fragment to reach its views.

A test should go through the whole flow. It opens the custom row that leads to the offline clocks destination. It picks the second dial, switches to the hour tab and picks the third hand. It then checks that the SmartNightClock prefs store the d_analog_2 id under dialFile and the h_analog_3 id under hourFile. Pressing Apply should land on onlineClockPreviewFragment. Applying the wallpaper there should start the chooser for HackerWallpaperService. Finally, the service's engine should draw a bitmap that contains the colours of the chosen parts.